The fragments that show a RecyclerView list find it through a helper imported from the Play Core asset-packs package, which has nothing to do with view binding and has an unclear name. The lookup should go through the standard AndroidX view-binding helper, with the same behaviour.

In MagribFardFragment2, onCreateView inflates fragment_magrib_fard2 and gets R.id.list by calling w0_2.d(view, R.id.list). It casts the result to RecyclerView, and a null result ends in the NullPointerException that names the missing resource. The call is the only reason this file imports com.google.android.play.core.assetpacks. Many sibling fragments use the same call: the Fadjr, Zuxr and Magrib fard and sunnat fragments. So I am switching them all together, not just this one. Other fragments probably use it as well and still need a look. ViewBindings.findChildViewById from androidx.viewbinding is the documented way to do this lookup. It returns null when the id is missing, so the null checks and error messages stay as they are. I am not writing a local helper; the library call says what it does.

I swap the import and the call. The id, the cast, the null branch and the message stay unchanged. The module probably needs the viewbinding dependency available, which I still need to confirm. Once every caller has moved, the w0_2 import is no longer used anywhere. A test should check that inflating the fragment finds the list. It should also check that a layout without R.id.list still throws a NullPointerException whose message has the resource name.